The BNOTE270 reconciliation group ("Afstemningsgruppe") gets its shared cache entries from its own holders, `Cache.common` and `Cache.rowManager`. These cover the field keys, the external-function result and argument types, the fallback action list, and the row-name strings. The sibling groups for BNOTE290, BNOTE770 and BNOTE800 are being moved onto one common set of entries. BNOTE270 should point at that same set, so all the groups share a single definition of each key, type and string. Its runtime behaviour must not change.

Today this group builds a Button event handler. The handler calls `BKFieldConnectToRowManager` on attr[55] and a condition built from attr[24] and attr[26]. On success it assigns the results to attr[55] and attr[56]. Otherwise it runs a fallback action list. Attributes 55 and 56 carry an `IsEvalOn(1)` restriction that sets flag attr[54] to 1. attr[57] calls `GetAccountsAndValueEngOnRowManager` with attr[55], attr[56] and two zero ints, but only while attr[54] and the indexed attribute (2, 39, 7, 1) are true. Otherwise it returns attr[58]. The row name falls back to one cached string and appends another. Four child fields are built with keys for slots 50, 52, 59 and 62. Every one of these shared objects comes from `Cache.common` or `Cache.rowManager`.

The problem is consistency. The sibling groups are having their differently named entries folded into `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`. If this group keeps its own names, the same key or type array lives in two places and can quietly drift apart. I'm moving each reference to the shared entry the siblings now use. The field keys become `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`, matching the slot order in BNOTE290 and BNOTE800. The connect call uses `tupleType169` and `typeArr170`, and the fallback actions use `exprArr18`. `IsEvalOn` uses `typeArr14`, and the row fetch returns `ReportLineListType`.

I could leave `Cache.common` in place as aliases forwarding to the shared entries. That would keep this file untouched, but it preserves a second name for every object, which is the very drift the consolidation is meant to end. Pointing straight at the shared entries is simpler and makes the groups read alike.

The risky spots are where "same name family" doesn't guarantee "same value." This group calls the row fetch with two plain int zeros as its last arguments. BNOTE770 passes an int and a boolean expression in those positions. So I can't just borrow whatever argument-type array a sibling uses. I'm using `typeArr174`, and I need to confirm it describes the four arguments exactly as this group passes them. The row-name strings also deserve a check. The fallback moves to `AccountingReportStrings.ValueLabel` and the suffix to `PostTypeReference`. Those names don't obviously mean "account name fallback" and "suffix," so I need to verify their contents match what `accountNameFallback` and `accountNameSuffix` held. The same goes for `rowNameArgTypes` moving to `typeArr30`.

Once no file references the old `Cache.common` and `Cache.rowManager` entries, they can probably go. Other groups not covered here may still use them, though, so I'll search before deleting anything. I'm also keeping the attribute wiring, the observer lists, and the comments about attr[63] and the flag-clearing untouched. Only the cache references move.

A test should build this group next to BNOTE290 and BNOTE800 and check that the four child fields get identical keys in the same slot order. It should check that the connect, `IsEvalOn` and fetch calls carry the same type objects the siblings use. It should also check that the generated row name, both with and without a resolvable account name, produces the same text as before. Ideally it fires the Button handler through both the success and fallback branches to confirm the shared fallback list behaves as the old one did.